The default sign-in activity does not handle several screens that the login flow now routes to. When a presenter asks for the full-screen password step, a phone or login code check, a libverify check, a validate-phone result, or "forgot password", nothing in the activity can open it, so sign-in cannot get past those steps. The activity should open the password screen with its data and show the SMS code check for every kind of verification, since libverify is not part of this app. A forgotten password should open VK's restore page in the browser.

Right now the activity only opens a few routes. openEnterPhone shows the login/password fragment through openScreen, and openSupport opens help through LinkUtils.openHelp. The router contract is growing. AuthRouter now extends SignUpRouter and declares showFullscreenPassword, showAuthCode, showLibverifyAuth, showVerificationCode and restore. The full-screen password presenter and the new login helper call into these, and the helper sends phone checks through ValidatePhoneHelper.routeVerificationPayload to the router. So the activity has to implement every one of these routes, or it will not compile and the flow will dead-end. I still need to check whether SignUpRouter declares anything beyond the verification routes I am adding here.

I want one code-check screen, SmsCheckFragment, with showVerification as the single place that opens it. showLibverify falls back to it as a VerificationScreenData.Phone built from the libverify data's phone and sid, with the phone used for both the phone and its mask. showLibverifyAuth goes through showLibverify. showAuthCode builds a Phone check from phoneMask and validationSid and drops codeState, authState, deviceName and silentTokenExchanged. That is probably fine while the SMS screen is the only target, but it means a resumed code timer is lost. showVerificationCode builds a Login check and uses phoneMask when login is null. showValidatePhone hands its libverify and verification data to routeVerificationPayload, so either branch ends on the SMS screen.

The password screen gets its data in a bundle under "FULLSCREEN_PASSWORD_DATA". I need to confirm that FullscreenPasswordFragment reads that same key. restore ignores the reason and launches an ACTION_VIEW intent for the restore path on SuperappApiCore.vkHost. Tests should check several things: each route opens the expected fragment with matching arguments, libverify routes end on SMS check, a null login falls back to the mask, and restore fires a browser intent.